In the add-address click handler, the intent is named `intent1`, which says nothing about what it launches. Give it a name that describes its purpose, as part of the wider cleanup of vague or misspelled local names. The goal is readability only, with no change in behaviour.

The btnAdd click handler builds an intent to AddressAddActivity and calls it `intent1`. It puts the "isUpdate" extra on it if `isUpdate` is set, then starts the activity and calls finish() either way. A numbered name like this hides what the intent is for. The same cleanup elsewhere is renaming `intent4`, `curret` and `curretItem`, so this one should follow suit. I'll call it `addIntent`, since it opens the add screen.

This is a rename of a local only. The extra key "isUpdate", the conditional, the startActivity call and the finish() that follows all stay as they are, so existing tests need no change. The string key must keep its current spelling, because the add screen reads it. The same caution applies to the "curretItem" extra key, which the other changes deliberately leave unrenamed. Nothing new needs testing. A quick check that tapping add still opens the add screen and closes this list, in both the normal and the update mode, is enough.